The view binding for the script editor screen lives in a generic `bindings` package under the vague name `ComponentBundle`. That says nothing about which layout it binds. It should sit in the app's own databinding package and carry a name that reflects the activity_script_edit layout, so readers can find and recognise it.

Today `ScriptEditActivity` keeps a `ComponentBundle` field. It builds that binding by hand from views it finds with `ViewBindings.findChildViewById`: the cancel and save buttons, the content and title inputs, the progress bar, the toolbar and the char-count view, all under the root `CoordinatorLayout`. The class's own doc comment says it is the binding for R.layout.activity_script_edit, so the name and the `bindings` package only hide what it is. I am renaming it to `ActivityScriptEditBinding` and moving it into `com.zalvalix.android.databinding`, which follows the usual layout-name convention. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor keeps the same parameters in the same order, and the fields do not change. Every reference has to follow: the import and the field type in `ScriptEditActivity`, and the local variables in `ScriptEditClickListener`. Any other file that imports `bindings.ComponentBundle` still needs a look. A build that compiles, with the editor still saving and cancelling as before, is the main check.